The CIMI resource classes use misleading names for parameters and locals. In SessionTemplate, the List that collects serialization wrappers is called `queue`, even though it is a List being filled, not a Queue being drained. The constructor's Map argument is called `object`, even though it carries the resource's metadata. Sibling classes have the same problem, with names like `uniqueId`, `peerToUseNow`, `immInvalid` and `callerObject0`. Each name should say what the value is, and the classes should follow one convention. This helps readers keep the ordering-sensitive serialization code straight. Runtime behaviour and the wire layout must not change.

SessionTemplate builds its wire representation in several places. `wrapFieldsSerialization` adds a StringWrapper for each of instance, group, method, username and password, then calls the superclass last. `wrapFieldsDeserialization` adds five empty StringWrappers in the same order. `wrapParameters` and `wrapReturn` switch on the implementation ID string. `wrapParameters` returns an empty list for getter parameters, a single StringWrapper for setter arguments, and a MapWrapper for the "fd897c1d-…" case. Anything unmatched falls through to the superclass. In every one of these methods the List being filled is named `queue`.

That name causes confusion. These classes also have `setFieldsDeserialization`, which takes a real `Queue` and polls it. In sibling classes I want that parameter named `queue`. If the List in the wrap methods is also called `queue`, a reader sees the same word for two different things: the List of wrappers we produce, and the Queue of values we consume. The comments already warn that the three methods must list the same fields in the same order. A mismatched name makes that invariant harder to check by eye. The constructor's Map parameter is called `object`, which says nothing. It is the metadata map handed to CIMIResource. I'll call it `metadata`, the same name I'm giving the Agreement constructor.

I'm renaming, not restructuring. The wrap methods could be collapsed into a loop, or the getter cases could share one branch. But each case is keyed by an exact implementation ID string, and the ordering comments matter. Restructuring would risk changing the wire layout for no real gain. Renaming only the List to `wrappers` keeps every case, every ID, every wrapper type and the super-call position exactly as they are. The same approach fits the sibling files. In Callback, the per-case locals with ID-suffixed names collapse into one `wrappedParams` declared before the switch, which is just a name change in effect. In Service and Email, the poll parameter becomes `queue` and `run`'s argument array becomes `params`.

The edge cases are about scoping and shadowing. The new local `wrappers` and the parameter `metadata` must not shadow a field of the same name in this class or in CIMIResource. If one did, a later edit could silently bind to the wrong thing. I still need to check the field list of CIMIResource for this. Parameter names are not part of a Java method's signature, so the overrides of `wrapFieldsSerialization(List)` and the rest still match the superclass. Callers of the constructor are unaffected. The `@param` tags in the Javadoc have to move to the new names, or the docs will point at parameters that no longer exist.

The other CIMI resource classes need the same treatment in the same change, so the convention is uniform. That includes Callback, Service, Agreement and Email, and probably others that share the pattern. In each I rename only identifiers and their Javadoc references, never the ID strings or the order of wrapper and poll calls. I should also look at SessionTemplate's own `setFieldsDeserialization` and `run` further down the file. Their parameters should probably follow the same `queue` and `params` naming if they don't already.

A test should pin behaviour, not names. It should round-trip a SessionTemplate with distinct values in all five string fields plus some inherited ones, and check that each value lands back in its own field. For `wrapParameters`, it should check that each getter ID yields an empty list, each setter ID yields one StringWrapper holding the argument, and the Map ID yields one MapWrapper. For `wrapReturn`, getter IDs should yield one StringWrapper with the result, and the void setter IDs should still yield null. A clean compile across all touched classes confirms no override broke.